When a Firestore listener on the History screen fails, for example because of a permission problem or a missing index, the user sees nothing. The error is silently ignored and the list just looks empty. The same silence happens on the Inbox, Forum, forum comments and place detail reviews. Failures should be shown briefly to the user, with the error's message, so people and developers can tell "no data" apart from "the query failed".

In HistoryScreen, the snapshot listener's callback receives both `value` and `error`, but it only reads `value`. It maps `value?.documents` into `historyItems`. When `error` is non-null, `value` is probably null, so the list silently turns out empty. The query combines `whereEqualTo` on the user id with a descending `orderBy`. That kind of query can probably fail because of a missing composite index or rules, so the failure path is realistic, not theoretical.

The lightest fix that matches the rest of the app is a short Toast inside the listener when `error` is non-null. It uses `error.message`, falling back to `error.toString()` when the message is null. For the Toast I need a Context. I'll capture `LocalContext.current` at the top of the composable rather than read it inside the callback, because composition locals can't be read from a non-composable lambda. I'm keeping the existing assignment to `historyItems` as it is, so the list behaviour on success doesn't change. A dedicated error state in the UI would be nicer, but it would mean new state and layout in every screen. A Toast keeps this change small and consistent.

The same pattern has to go into InboxScreen, ForumScreen, ForumComments and PlaceDetailScreen. PlaceDetailScreen currently discards the error parameter as `_`, so it needs renaming there. A test should confirm that a failing listener triggers exactly one Toast with the error text and leaves the list empty.